The audiobook player's speed picker gives no sign of which playback speed is active, so listeners cannot tell their current setting. The offered speeds should show a checkmark on the current one and on no other. This should match how a chosen category is marked elsewhere in the app.

Today the player test opens "Speed", waits for "1.5x" to show up, clicks it, and then checks that the player's playback speed becomes 1.5. Nothing checks whether the options show which speed is active. The library tests move the same way. Where they used to wait for a text prefixed with a "✓" character, they now wait for the control with the plain label to carry the R.drawable.ic_checkmark icon. So the selected mark is becoming an icon, not a character in the text, and the speed menu should use that same icon.

Before clicking, I'll assert that some clickable labelled "1.0x" has the checkmark among its icons. That is the default speed, probably. I'll also assert that "1.5x" does not have it, so a menu that marks every option fails. Including ComposeNodes.clickables() in the failure message makes a mismatch easy to diagnose. The player's speed menu still needs a look so it attaches the checkmark icon to the current speed.